The Google Drive backup listeners call their libraries through single-letter methods whose meaning is unclear: Timber.a, Timber.g and Timber.b for logging, Intrinsics.f and Intrinsics.b for null checks, and .b() on the Drive file timestamps. These names probably do not match the published Timber, Kotlin runtime or Google API client APIs. The code is hard to read and likely fragile against the real libraries. The folder-search listener, and the related backup, restore and report listeners, should use the libraries' documented calls. Logging levels, null-check behaviour and timestamp output should stay as they are today.

When the Drive folder search succeeds, FolderSearchSuccessListener logs a "searching for" line and then the holder's id with its created and modified times. If the id is non-empty, it reports that mHealth is present and logs an analytics event. If the id is empty, it warns that the folder is missing and starts creating it. Each branch attaches an OnFailureListener. That listener throws on a null exception. Otherwise it fetches R.string.backup_fail, checks the string is not null, and shows the backup error notification. All of this runs through opaque calls: Timber.a, Timber.g, Intrinsics.f, Intrinsics.b, and createdTime.b(). I cannot tell from those names what level is logged or what the timestamp looks like, and they probably do not resolve against the real library classes.

The fix is to map each opaque call to the documented API with the same behaviour, not to redesign the logging. Timber.a is used for routine progress, so it becomes Timber.d. Timber.g is used for "not present" and "not possible to create", so it becomes Timber.w. In the sibling listeners, Timber.b becomes Timber.e. Intrinsics.b(value, "expression") becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. Intrinsics.f("it") becomes Intrinsics.checkNotNullParameter(null, "it"), which throws for the named parameter exactly where the old call did. The timestamps become toStringRfc3339(), so the log shows a readable RFC 3339 date. Dropping the Intrinsics checks altogether would be tempting, but it would change failure behaviour, so I keep them.

I will not harmonize log levels across files while doing this. This class warns when folder creation fails, but BackupFolderCreatedListener logs the same "Not possible to create" message as an error. Whether those should agree is a separate decision. For now I keep the level each call site already has.

Edge cases. The null-exception branch still ends in throw null, and checkNotNullParameter now throws first, so that path behaves as before. The timestamp logging carries a ConstantConditions suppression. If createdTime or modifiedTime were null it would fail either way, so I leave that as it is. Analytics event names and notification strings stay the same. The same mapping has to be applied to BackupFolderCreatedListener, PreviousBackupSearchSuccessListener, RestoreSearchSuccessListener, ReportUploadFailureListener, PrescriptionDeleteFailureListener, and any other file that still uses the single-letter forms. I still need to search the project for those.

A test should plant a capturing Timber tree and drive onSuccess with both an empty and a non-empty id. It should check that the progress lines come out at debug level and the missing-folder line at warn level, and that the timestamps appear in RFC 3339 form. A second test should call the failure listeners with a null exception and expect a NullPointerException naming the parameter. With a real exception it should expect the backup_fail error notification and Crashlytics recording on the search-failure path.